During a rest in the new home player, the screen shows a change control over the rest itself and another over the upcoming exercise. Tapping the one over the rest opens the change screen for the rest, with nothing to pick from, and records the tap as if the user had asked to change an exercise. A rest cannot be swapped, so that tap should do nothing. The control over the upcoming exercise must keep opening that exercise's own alternatives. The player test should cover both behaviours, so the rest case does not come back unnoticed.

Today the view model handles `UiNavEvent.OnChangeExerciseClicked` by first calling `setClickedOnChangeExerciseInteractor()` and waiting for the workout args. Only then does it look up the exercise and its block with `findExerciseWithBlock`. If it finds them, it sends `UiEffect.OpenChangeExercise`, passing `block.alternatives?.get(exercise.targetArea).orEmpty()`. For a rest the block probably holds no alternatives under its target area, so the lookup comes back null, `orEmpty()` turns that into an empty list, and the change screen still opens. The click is also recorded before anything is checked.

The root cause is that a missing entry is treated the same as an empty choice. I want a missing entry to mean "nothing to change". So I take the alternatives for the exercise's target area right after finding the block, and if they are null I return from `launchWithModification` at once. I move the interactor call and the wait for `workoutDataFlow` below that check, so a tap on the rest leaves no trace, and I pass the alternatives I already looked up into the effect. I could instead check for `Exercise.Type.REST`, but keying on the alternatives covers any exercise the block offers nothing for, and it needs no second rule. I could also hide the control over the rest in the UI, but the screen currently draws it. Keeping the guard in the view model is the smaller change, and it holds whichever screen sends the event.

One edge case is an area whose list exists but is empty. That still opens the change screen with nothing in it, as before, and I leave it alone. Another is an exercise whose block simply has no alternatives map at all. That now opens nothing, which matches the intent.

For the test, I extend the existing change-screen test in `NewHomePlayerTest` instead of adding a new setup. The `inTheNewPlayer` helper needs two changes. First, a `restMillis` parameter, defaulting to the current 3 seconds, so this test can make the rest 60 seconds long and it will not count down into the squat mid-test. Second, a "glutes" target area on the squat, so the alternatives map can hold a Glute Bridge for it next to the calves list. The helper's KDoc and the class comment need updating to describe the squat's area, the rest length, and the new behaviour.

After the existing steps on the change screen, the test presses back again and waits until the change screen is gone and the training fragment is resumed. It then taps "next exercise" to reach the rest and waits until exactly two nodes carry the change text. It taps the first one, over the rest. Because nothing should happen, there is nothing to wait for, so I idle the main looper in short steps for a while and then assert that no `ChangeExerciseFragment` exists. That needs `Looper` and `java.time.Duration` imports. Last, it taps the second control and waits for the squat's alternative, the Glute Bridge, to appear on the change screen.

The test should pin down two things: the control over the rest opens nothing, and the control over the upcoming exercise opens that exercise's alternatives rather than the current one's. Checking for Glute Bridge and not Push-Ups is what proves the right index reached the view model. The other tests keep the default 3-second rest, so their countdown behaviour stays as it was.